The mimicry effect's water-line constant is named HZ. The name is cryptic: nothing in it says "water line", and a reader could take it for a frequency. The constant is used in several places. It sets the top of the grounded quad, it appears in a comment about where the drop ends, and it anchors the glow line and the halo. Each of those places reads poorly. The constant should carry a descriptive name so that the geometry reads on its own. Values, rendering and behaviour must stay exactly the same.

Right now QuestMimicry has a private static float, HZ = 388.8F, and its only explanation is the doc comment "The water line, in design pixels." The constant does three jobs. In the grounded case it sets the quad's top edge, as originY + HZ * scale, and from that top edge v0 is computed. It is the y value of the glow line drawn from 480 - spread to 480 + spread. It is also the y of the 34-unit halo at x 480. A comment in uniforms also refers to it ("ending 11 units above HZ"). Readers meet HZ away from its declaration, and the name tells them nothing.

The fix is a straight rename to WATER_LINE. This matches the doc comment and the other descriptive names in the class, such as LOCK and END. I am leaving the value at 388.8F and the field private. Every use is inside this class, so nothing else has to change to compile. The uniforms comment still needs updating, because a stale "HZ" in prose would leave the same confusion in place. I could add an inline explanation at each use instead, but that repeats information a good name carries once. Related files are getting similar clarity renames at the same time: tphases becomes targetXs, labsorb becomes absorb, and hovered becomes active. These are separate from this one.

Since it is purely a rename, no output should move. A useful check is that the arrays returned by uniforms for a few sample values of t are identical before and after. A visual check that the glow line still sits on the water edge would also help. Beyond that, compiling with no remaining references to HZ is enough.